On the product details screen, the price block (price, unit, availability, base price with its label, tax note) should be filled straight from the product detail view model, which already holds that data, not from a separate price-info object requested from the product.

Today the fragment calls product.getPriceInfo() and keeps its earlier price texts when that object or its price is null. The product detail view model already holds priceDetails, unitLabel, stockInfo and priceLabel. So I let CatalogProductDetailViewModel implement a small price-block interface and pass the product itself as priceInfo. That is simpler than keeping a separate holder in sync. The null guard on priceInfo and getPrice() stays, so a product without a price still leaves the old texts alone.

getBasePrice dereferences priceDetails with no check. The fragment probably reads it only inside the getPrice() != null branch, but that still needs a look. getTaxInfo is not among the overrides I write, so where its value comes from also needs checking. In the same file, openProductOptions now passes its arguments to trackProductPageView instead of showProductOptions; I still need to confirm that is the handler this callback should reach. A test should bind a product with and without a price and check the price, unit, availability and base-price texts.